The live video test builds its expected "related feeds" list with the same category-plus-excluded-id query that the screen itself probably uses. If that query returned the wrong rows, for example by still including the feed being watched, the test would agree with the screen and pass anyway. The expectation should come from the plain category listing with the current feed left out, computed once. The row titles, the first thumbnail and the clicked feed's id should all be checked against that single list.

Right now the test calls `app.feedDao.getFeedList(feed.getCategory(), feed.getId())` three times: once to collect the expected row names, once for the first row's thumbnail, and once for the id expected in the intent after clicking the second row. That two-argument variant already does the exclusion. So the test never checks that the current feed is absent from the related list; it only checks that the RecyclerView matches whatever that query returns. Querying three times is also redundant, and the results could in principle differ between calls.

I will take `getFeedList(feed.getCategory())`, copy it into a mutable `List<Feed>`, and drop the entry whose `getId()` equals the current feed's id with `removeIf`. This gives a test-side oracle that doesn't share the exclusion logic. It assumes the category listing and the excluding variant return rows in the same order, which probably holds since both go through the same DAO, but it still needs a look. From that one `related` list I derive the names for the row comparison, `related.get(0).getThumbnail()` for the image check, and `related.get(1).getId()` for the started activity's `FEED_ID_KEY` extra. The test needs the category to hold at least three feeds, so that two remain after exclusion and index 1 exists. The fixture data probably already guarantees that.

While I'm here I'll import `DraweeView` instead of writing the fully qualified name inline. Everything else stays the same: the MJPEG URL check, the title check, the activity class of the next intent, and `isFinishing`. No production code needs to change.